Searching in the Movies and Series screens leaves side effects. In Series, typing a search cuts the shared catalogue down to the matches, so another Series screen opened while that text is still typed shows only the matching series instead of the whole category. In both screens, a search moves a match into the first cell, and after the search is cleared the category keeps that wrong tile layout. Searching should only change what is shown. Clearing it should lay the category out exactly as it was.

Today SeriesViewActivity.searchData collects the matching channels and hands them to setChannels on full_datas.get(channel_pos). full_datas is the same list object as MyApp.seriFullModels, so the shared model really loses every non-matching series until restoreData puts the saved channels back. Any other reader of that model in the meantime, such as a second SeriesViewActivity, sees the shortened list. There is a second problem in both activities. The search renumbers the matches' cells on the ChannelModel objects themselves, which are shared. Putting the list back, or never swapping it as VodViewActivity does, does not undo the new cell numbers.

In Series I will keep the matches in a local list and pass that to MetroVerticalFragment, leaving the model alone. That also removes the need to put the old list back. restoreData in both activities will then walk the category's channels and set each cell to i%6, the layout a click normally shows. Copying the models just for the search would also work, but it means more churn. Since the cells already live on the shared objects, re-laying them on restore is the smaller fix. One edge case: with no channels, the search now builds an empty local list and shows that, where it used to show the unchanged list. Both are empty, so it should not matter.

The test should pin down several things. In Movies, a search for "Convoy" shows only Night Convoy. Clearing it brings back three tiles with cells [0, 1, 2]. In Series, opening a second activity while "Quiet" is still typed shows both series. After clearing, the cells read [0, 1]. A small helper will read the cells out of a channel list.